The Toast calls in the WeChat/social login helper pass a bare `0` as the duration argument. This happens in the network failure handlers, the bind success and failure messages, and the request-failed branch. A reader has to know what `0` means, and Android lint flags these calls because the parameter expects one of the Toast duration constants. Please make every duration argument in this class use the proper named Toast duration. The toasts should keep exactly the same length they have today. The goal is only clearer code and a clean lint run, with no change in behaviour.

Throughout WxLogin, each `Toast.makeText` call takes a literal `0` as its third argument. This covers the `onFailure` callbacks that show `R.string.network_connectionless`, the success branch that reports the WeChat, Sina or QQ binding by `type`, the message shown when binding fails or the account is already bound, and the `R.string.network_request_failed` branch. The `0` works because it is the value of the short duration. But the parameter is annotated as a duration, so lint reports a wrong-constant warning at every call site, and anyone reading the code has to remember which integer means which length.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears today. That constant is defined as `0`, so the compiled behaviour is identical and no toast gets longer or shorter. I considered a private static duration constant or a small helper wrapping `makeText`, but that adds indirection to a one-argument cleanup. It would also hide the framework constant that lint and readers already recognise. Switching any of these to `LENGTH_LONG` would change visible behaviour, which is not what this change is for. Every literal becomes `LENGTH_SHORT`.

There are two context fields, `mContex` in the first two failure handlers and `mContext` in the later callbacks. I am not touching either. Renaming them, or merging them if they are meant to be the same thing, is a separate concern and would make a mechanical change harder to review. The message arguments also stay as they are, including the hard-coded Chinese strings and the `mWxLoginInfoObject.toString()` debug toast. Moving those into resources is worth doing later, but it does not belong here.

Working through these calls, I notice that none of them chains `.show()` after `makeText`. As far as this code goes, the toasts are built but probably never displayed. Changing the duration constant does not fix that. I will record it as something that needs its own look rather than fold it in silently, because adding `.show()` changes what users see and deserves its own review. Beyond this class, the project probably has other `makeText(..., 0)` calls. This class is self-contained, though, and no other file has to change for it to compile or behave the same.

Since `LENGTH_SHORT` equals `0`, a unit test cannot detect any runtime difference. What should hold is that lint's wrong-constant check passes for this class and that no literal integer durations come back. Running lint on the module, and having it fail on that check if CI supports it, is the most useful guard. A quick manual pass through a failed network call and a successful bind confirms the flows still compile and run the same way.